In submitAuthForm, the local variable holding the saved emails is called currentEmailsList even though it holds a mutable set, not a list. The name misleads readers about duplicate handling. It should describe what it holds, with no change in behaviour.

Right now submitAuthForm reads the "saved_emails" setting and splits it on commas. It drops blank entries and turns the rest into a mutable set with toMutableSet. It then adds or removes the entered email depending on rememberMe and writes the set back joined with commas. The variable is named currentEmailsList. Someone reading the add call could reasonably expect duplicates to pile up, but the set stops that. I rename it to currentEmails, which says what it holds without claiming a collection type. I could have called it currentEmailsSet, but tying the name to the type is the same trap that produced the wrong name in the first place.

The logic stays exactly the same. The split, the filter, the toMutableSet call, the settings keys and both branches are untouched. Only the declaration and the four uses of the name change, in the add, remove and two joinToString calls. Other files get similar naming tidy-ups, but nothing outside this function depends on a local variable.

A test should check three things: remembering an email twice still stores it only once, unchecking rememberMe removes the email from "saved_emails", and blank entries are dropped.